When the wallpaper is scrolled to another home-screen page, the pet and its house do not respect the page offset. The house belongs at its spot on the first page, so the pet should walk off toward it, and tapping its old screen spot should start nothing.

My reading is that the engine handles the house in screen coordinates and ignores the offset it gets in onOffsetsChanged. On a page other than the first, the pet therefore heads for the house as if it were drawn on the current page. A tap at the house's usual screen spot probably still counts as a tap on the house and can start an activity. The fix is to keep the house at x 0 of the first page and map it through the current pixel offset wherever the pet's walk target and the house hit test are worked out. I'd rather do that mapping in one place than patch each caller, so drawing, walking and hit testing can't drift apart.

The new test scrolls to xOffset 0.25 with an x pixel offset of -120 on a 400x300 surface. It runs the same tap sequence used elsewhere, then waits for the pet to reach home. Since the house lies to the left of this page, the pet should approach it from the right. The test checks that the pet ends with x above 0 and y below 80. A tap at (20, 60), where the house would sit on the first page, must then start no activity.